The string helpers in be.lorvonix.ui.compose are messy. The same check, whether a discounted price is lower than the original, exists under more than one name: isDiscountedPriceLessThanOriginalPrice and hasDiscountComparedTo. Other helpers have vague or overlong names too. Callers use these helpers inconsistently. Consolidate them into one clearly named set and update every caller so the discount logic reads the same everywhere.

In this file, EntertainmentProductList decides whether an item is discounted in two ways. For the non-Netflix case it calls the discounted price's value against price.price. Otherwise it calls price.price against price.originalPrice. Both go through isDiscountedPriceLessThanOriginalPrice, and both default a missing original to an empty string. EntertainmentViewModel uses the same helper. OptionDetailsViewModel does the same comparison with hasDiscountComparedTo. OptionTierItemComposeView calls it in a non-extension form with two arguments. That is three spellings of one idea, which is the real problem.

I'm folding them into a single receiver-style extension, isLowerThanOriginalPrice. Here only the import and the two call sites change, because they already use the extension form. The Netflix branch and the `== true` null handling stay as they are. The companion renames are removeEuroCurrency to stripEuro, splitToList to splitByComma, and dropping isNullOrEmptyText in favour of the stdlib isNullOrEmpty. Those touch other files, and the helper definitions need updating too. Before I merge the old helpers, I need to confirm they behave identically, especially for blank or unparsable strings. A test should pin down three cases: lower returns true, equal returns false, and an empty original returns false.